Picking an image from the gallery leaves the input stream from the content resolver open. Separately, the "update widgets" action sends its update broadcast without a target, so widgets on newer Android versions probably never refresh. The stream should be released after decoding, and the widgets should reliably update.

When an image comes back, the code opens an InputStream through contentResolver.openInputStream, hands it to BitmapFactory.decodeStream, and never closes it. That leaks a file descriptor every time the user picks an image. I'll wrap the decode in Kotlin's use so the stream closes once decoding is done, even if decoding throws. openInputStream can return null. use on a null receiver just passes null through, and decodeStream should then give null, which the existing try presumably catches once bitmap.width is read. I don't need an explicit close in a finally block for this.

In onUpdateWidgets the Intent with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS has no component. Since Android 8, implicit broadcasts like this probably don't reach manifest-declared receivers such as a widget provider. The caller already passes the provider's ComponentName as thisWidget, so setting it on the intent makes the broadcast explicit and scopes it to that provider. A test should confirm the broadcast intent carries that component and the ids, and that the picked image's stream ends up closed.